In the export dialog, the local variable that holds the file name without its extension is called `fileType`, so it reads as if it held the extension. Rename it so the export naming logic is clear to future readers, with no change in behavior.

When exporting, the code takes `data.name.substringBeforeLast(".")` and puts the result in `fileType`. It then appends ".png", ".mp4" or ".mp3" depending on whether `data.signType` is `RecoverTool.imageSign`, `videoSign` or `musicSign`. Any other type keeps `data.name` as it is. The comment above already describes this: "a.b.jpg" becomes "a.b.png". The value is the base name, and calling it `fileType` is misleading, since it invites someone to compare it against extensions or treat it as the type. I'll rename it to `baseName` and leave the logic alone.

This is only a rename of one local variable, declared just above one `when` block and used inside it. The variable is local, so nothing outside this spot should refer to it, though I'll check the rest of the method for other uses. Behavior doesn't change. If a name has no dot, `substringBeforeLast` returns the whole name, so "a" with the image type still becomes "a.png". A test should pin down that result, the "a.b.jpg" to "a.b.png" case, and that unknown types keep the full original name.